Key handling in the mini-game screens and the menu keybinding is written with bare numeric key codes (32, 82, 256, 65, 68, 87, 85), explained only by comments. This is hard to read and easy to get wrong. The codes should be expressed as named keys instead, with no change to which keys do what.

In ReactionScreen, method_25404 switches on raw integers. 32 starts the game if it hasn't started. 82 saves an unsaved score, resets after game over and clears scoreSaved. 256 calls method_25419 and returns true. Only trailing comments say these are Space, R and Escape. The Flappy and Doodle screens and the U menu keybinding use the same pattern, and the Flappy and Doodle screens already reference GLFW constants for some keys, so the file set mixes styles. I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_SPACE, GLFW_KEY_R and GLFW_KEY_ESCAPE. The comments then become redundant and go.

I prefer the GLFW constants over local named vals because the codebase already uses them, and they are exactly the codes that arrive in keyCode. The values are identical, so behaviour must not change. That includes the ESC branch still returning true before the default handling. A test should press Space, R after game over, and Escape, and confirm the same outcomes as before.